The connection configuration widget tab no longer builds against the current APIs of the widget service and its model. The service now reports whether it is enabled as a property, not a method, and the model hands out its persisted component state through an accessor instead of a field. On top of that, pressing the drop-wire button also throws away the tab's cached model, so later reads of panel expand state and reset checks may see a different or missing model. The tab should build again and keep one stable model for its whole lifetime.

Right now the tab calls isEnabled() on ConnectionConfigurationWidgetService inside requireReset, and reads componentState straight off getModel() in requireReset and in the three collapsible panels: ping, connection state and connection config. Each panel seeds its initial expanded flag from the component state and writes the new value back in an isExpanded().advise handler. These call sites still use the old API shapes. Since isEnabled is now a property and the model exposes getComponentState(), the file no longer compiles. The fix is mechanical: read isEnabled as a property, and route every component state read and write through getComponentState(). The field names pingPanelExpanded, connectionStatePanelExpanded and connectionConfigPanelExpanded stay as they are, and so does the isEqualToDefault filter built from propertiesExpandState.

The second problem is in the drop-wire button handler. It calls dropWire(project) and then sets _model = null. That leaves the advise handlers, which belong to the same lifetime, pointing at a model that can disappear under them. The next expand toggle or the next requireReset call goes back through getModel(). Depending on how getModel treats a null backing field, that probably either rebuilds a fresh model, so the saved expand state silently splits off, or fails outright. Dropping the wire is a connection action. It is not a reason to throw away UI state, so I am removing the reset and keeping dropWire(project) as the button's only effect.

I considered keeping the reset and making getModel lazily rebuild the model. That would still disconnect the expand flags that were already written from the ones read afterwards, so the simpler and more correct choice is to not clear it at all. I should still check whether anything else sets or reads _model, in case some code relied on the reset to refresh state after a wire drop.

For tests, I want to pin down three things. First, toggling a panel's expanded state after pressing drop wire still writes to the same component state instance that the panel was seeded from. Second, requireReset returns false when the service reports isEnabled as false. Third, when the service is enabled, requireReset compares the model's component state against the defaults while skipping the properties listed in propertiesExpandState.